Every card and cardholder input builder in the payment flow creates its `RegularDataInputBundle` through an eight-argument constructor call: six nulls, the number 63 and a trailing null. The call only means "start from an empty bundle", because each builder then sets the tag, input type and title itself, but nobody reading it can tell that. It also ties every builder to the exact parameter layout of the bundle's constructor. Each builder should create an empty bundle with a plain, readable construction that gives the same starting state. The configured fields must stay as they are.

Six builders (card number, expiration date, secure code, cardholder name, last name and email) follow the same pattern. Each creates a `RegularDataInputBundle` and then fills it through setters: `setFieldTag` with the relevant enum's `name()`, `setFieldInputType` with a raw `InputType` constant, and `setTitle` with a string from resources. The construction is the odd part. The call passes `null, null, null, null, null, null, 63, null`. The number 63 is binary 111111, so it looks like a mask with one bit per leading parameter, and all six bits are set. That would mean "use the default for every field", not "set every field to null". The trailing null's purpose is unclear. Either way the intent is simply a default-constructed bundle, and the call hides it.

The problem is readability and coupling, not behaviour. A reader has to decode the mask to know whether the nulls are real values or placeholders. If the bundle ever gains, loses or reorders a constructor parameter, all six calls must change in lockstep, and a wrong mask would quietly swap defaults for nulls. A no-argument construction says what is meant and does not depend on the parameter list.

I could instead write a small factory here that hides the long call in one place. That still keeps the mask and the marker argument alive, just out of sight. Plain `new RegularDataInputBundle()` is simpler, and it matches how the rest of each builder already works through setters. So I am replacing each call site directly.

The main risk is that the empty constructor gives a different starting state from the old call. I need to check `RegularDataInputBundle` itself. If it already exposes a no-argument constructor, I must confirm that it applies the same defaults for all six fields the mask was selecting. If it has no such constructor, I will add one to that class so it delegates to the same defaults. Either way, nothing should end up explicitly null where a default value used to apply. This matters most for fields the builders never set. The later lines of the builders, which are not in these hunks, may set only some fields, so the others keep whatever the constructor gives them. I should also search the project for other places that build the bundle with the same eight-argument pattern and update them too, so one style remains.

The setter calls, the field tags, the input types (2, 18, 1 and 32 in the visible builders) and the resource-based titles all stay as they are. The work is limited to how each bundle starts out, plus whatever the bundle class needs so that a no-argument constructor exists and matches the old defaults.

A test should build each of the six fragments from a `PayActivity` and read back the bundle's state. It should pin down the field tag, the input type and the title for each one. It should also check that every field a builder does not set still holds the bundle's declared default, not null. That last check is what would catch a no-argument constructor that drifts from the defaults the old call relied on.